The question-asking presenter casts the result of the Realm lookup for the current user's draft question to `AskQuestion`, in both the upload path and the content-building path. The query already returns that type, so the cast is noise that hides what the code does. Remove it, with no change in behaviour.

In `uploadNewQuestion`, and again in the branch where `mode` is 0, the presenter runs `realm.where(AskQuestion.class).equalTo("id", UserSession.getInstance().getId()).findFirst()` and wraps the result in an explicit `(AskQuestion)` cast. Because the query is built from `AskQuestion.class`, `findFirst()` should already give back that typed object, so the cast adds nothing. The fix is simply to drop the cast at both call sites. A helper that wraps the shared lookup is another option, but the duplication is small, so I leave the structure as it is and keep this a pure cleanup.

Null handling stays the same: `findFirst()` can still return null, and the code goes straight on to `getTitle()` and `getContent()`. I am not changing that here. The `(List)` cast on the `GsonHelper` result is a separate concern and stays too. The other files touched in this pass probably need the same treatment and still need a look. No new test is needed beyond making sure the class compiles and that existing upload behaviour is unchanged.